The MVI marker interfaces in app.mvi are named State and Effect. Those names are generic and easy to confuse with other types in the codebase. Rename them to ViewState and ViewEffect, and move every screen, state class and effect handler to the new names, so that it is clear they belong to the view layer.

Every screen's state data class, such as RecipeListState, NewCategoryState and PostGroupState, implements app.mvi.State. Activities and fragments override render or renderState with a State parameter and then cast it to their concrete state, which throws ClassCastException for any other type. Effect handlers take app.mvi.Effect in the same way. The name State is bare and generic, so it probably invites clashes, and it does not say that these types are view-layer contracts. Renaming the interfaces is cleaner than aliasing them, because it leaves a single name for each concept.

In RecipeListActivity this only touches the import and the render signature, and the cast to RecipeListState stays as it is. The base classes, which are probably BaseMviActivity and BaseMviFragment, have to declare the new parameter types, or none of the overrides will compile. I still need to check for remaining references to the old names in view models and other files. Compiling the project is the real check, and existing render tests should pass unchanged.